The banner pager's start and stop calls go through single-letter methods (`a()`, `b()`), so callers in SellerDetailActivity and elsewhere cannot tell what they do. Callers should use descriptive names for starting and stopping auto-scroll. Readers must otherwise guess the lifecycle behaviour.

In SellerDetailActivity the banner pager is set up, then `bannerPager.a()` starts auto-scrolling when there is more than one image. `bannerPager.b()` in onStop halts it, and onRestart calls `a()` again if `bannerAdapter.getImageCount() > 1`. The comments next to these calls are the only hint of their meaning. The same unclear `a()` appears in RecipeDetailActivity, and the unclear pair appears in HomeFragment (onPause/onResume). TabPageIndicator has a matching `a(viewPager)` that should become `setViewPager`. I am giving the pager methods intention-revealing names, `startAutoScroll` and `stopAutoScroll`, rather than only adding comments at each call site.

This is a pure rename, so behaviour must not change. The image-count guards stay as they are. So does the order of calls relative to `d()` and `setCurrentItem`. `d()` is still opaque and I leave it for now. The pager class itself must get the new method names, and every caller across the project must be updated, including ones I have not opened yet. A search for leftover `.a()`/`.b()` calls on pagers is the check. A test should confirm that auto-scroll still starts and stops across onStop/onRestart.